The Kotlin proxy event classes do not line up with their call sites right now. The inline newEvent and newFilteredEvent helpers have to create a function-typed event with an explicit context type, and the event class, its base class and the dispatcher factory disagree about type parameters, names and visibility. The module should compile again, with filtered events carrying their real context type, while older bytecode callers keep working.

FunctionProxyClassEventImpl already declares three type parameters, C, T and R. Its primary constructor, though, is published without being internal. Its parameter is still named filterEnabled, which clashes in meaning with the private filterEnabled Boolean in ProxyClassEventImpl. And it calls ProxyClassDispatcherFactory.forFunctionType with <C, T, R>, even though the factory is built only from the listener type and its return type. I plan to mark the primary constructor `@PublishedApi internal`, the same way CustomProxyClassEventImpl does, so the public inline builders can still reach it. I'll rename the parameter to contextualizedEventRetention and pass it to the superclass under that name. The factory call becomes forFunctionType<T, R>, since the context type does not belong to the factory.

The hidden deprecated constructor stays for binary compatibility. Its doc now has to say it passes null for contextualizedEventRetention. The builders need to pass Any as C for plain events and Context for filtered ones. Relaxing the C : Any bound on the base class is probably what makes a nullable Context legal, but Contextualized then needs context!! when it creates storage. A test should check that a filtered event built through newFilteredEvent dispatches per context and that a plain newEvent still works.